Text fields in workflow field sets cannot be bound to a read-only view today. Their registrations are parked until the input widget binder and holders compile. Read-only text inputs should render through the workflow screen's normal presenter/view/holder assembly and expose their field where the input widget view expects it.

Right now ReadonlyTextFieldViewHolder inflates the read-only layout into rootView, assigns the DesignTextInputReadonlyField to textField, and enables copy-to-clipboard. The catch is that InputWidgetView reads the field under a different name, fieldView. I am about to register InputWidgetView against this holder in TempReflectorFactory, so the view would find nothing there. I could rename textField, but other code probably still uses it and needs a look first. The smaller step is to add a public fieldView that points at the same object, assigned right after the findViewById lookup. That way both names see the same instance and the same clipboard setting.

fieldView is only set once the inflate step runs, so it stays null before that, just as textField does. The reflector also needs the binder for InputWidgetPresenter, plus a separate suggest-field holder for TextInputWidgetView. The test should assemble a field set through WidgetProcessor with both reflectors. It should then check that the holder's fieldView is the same object as textField.